In the questionnaire screen, text typed into an open-answer question disappears when that row is rebuilt, for example after scrolling it off screen and back. Spinner answers already survive this, so the behaviour is inconsistent and users lose what they wrote. Open-answer text should be kept per question and shown again whenever the row reappears, for as long as the adapter lives.

In PreguntasAdapter, getView finds editTextPregunta for each row but never records what the user types. When the list rebuilds a row, the EditText comes back empty or with stale content. The adapter already solves the same problem for the spinner by keeping myMap, keyed by position, with the selected index. The natural fix follows that pattern. I keep a second map from position to String. I restore the text in getView when the map has an entry for that position. I add a TextWatcher whose afterTextChanged stores s.toString() under the row's position. Storing the text in PreguntasTO would also work, but a parallel map keeps this change inside the adapter and consistent with myMap.

There are edge cases I still need to check against how rowView is obtained. If convertView is reused, each getView call adds another watcher to the same EditText. An older watcher could then write text under a previous position, and setText would trigger those watchers too. Also, when the map has no entry, a recycled EditText would keep its old text. If rows are always freshly inflated, neither issue arises. A test should type into an open question, scroll it away and back, and confirm the text is still there. It should also confirm that other questions do not pick up that text and that spinner selections are unchanged.